In the custom playlist dialog, asking to scroll to an item that lies after the last visible row does not bring that item to the top of the list. It lands at the wrong offset, or the correction is skipped entirely. The target item should end up aligned at the top of the list.

In the branch where the target position is past the last visible item, I call scrollToPosition(position) and then read findFirstVisibleItemPosition(). The code then passes that adapter position straight to mRecyclerView.getChildAt. getChildAt takes an index among the currently attached children, not an adapter position. So once the list has scrolled far, newfirstVisibleItem is usually larger than childCount, and the bounds check quietly skips the adjustment. When it does fall within range, it reads the top of the wrong child. It also measures the first visible row rather than the target, so it would not line the target up in any case.

The fix is to turn the target position into a child index with position minus newfirstVisibleItem, bounds-check that index against childCount, and scrollBy that child's top. This matches the approach the earlier branch already uses. If the target still is not attached after scrollToPosition, or the first visible position comes back negative, I skip the adjustment and do not crash. A test should scroll to a far-down item and check that its view's top ends up at zero.